Every caller goes through the static-style ImageUtils holder to use the image and toast helpers. Examples are ImageUtils.showWrongHappenedToast(activity) and ImageUtils.roundCorners(...). This is clumsy Kotlin, and each call site has to import the whole object. The helpers should be callable as top-level or extension functions from app.utils, with each file importing only what it uses. Behaviour should not change.

In ShareTask there are two places where a failure shows the generic "something went wrong" toast through ImageUtils.showWrongHappenedToast. The first is when Collage runs out of memory, after which the activity is finished. The second is when starting the link intent throws, for example because no app handles the address. The helper is also being reshaped into a Context extension in app.utils, so I change the import to app.utils.showWrongHappenedToast and call it on the receiver. For the link holder, activityRef.get() can return null, so I use a safe call, holder.activityRef.get()?.showWrongHappenedToast(). For collage I also write the call with a safe call, which is the same form used at the other converted sites. The collage.finish() call after it stays as it is.

Other files need the same conversion, including the FilterTask, ClickHandler and FaceCutRunnable call sites and the roundCorners, cropColorMargins, hasTransparentPixels and toCircleBitmap users. A test should check that both error paths still show the toast, and that the link path does nothing when the activity reference has been cleared.